The service descriptor class in the admin package is named ApperviceBeanDesc, a misspelling of "AppServiceBeanDesc" (the "S" is missing). The typo shows up in every class that casts to, creates or imports it, and in comments. It makes the code harder to search and read. Anyone who writes the name expects AppServiceBeanDesc. Please fix the spelling across the project so the descriptor is named AppServiceBeanDesc everywhere.

In AdminAssistant, the register path casts service.getDesc() to ApperviceBeanDesc and registers the service in the container under desc.getId(). The unregister path does the same cast and calls container.unregister with that id. The class javadoc and an inline comment also spell the type ApperviceBeanDesc. The name is a plain typo for AppServiceBeanDesc, which fits the neighbouring AppServiceBean, AppServiceAdmin and AppServiceXMLDecoder.

Renaming the class itself is the real fix. Keeping a misspelled alias or adding a subclass would leave two names for one concept. Because this is a rename and not a behaviour change, every reference must move with it, or the build breaks: the declaration and its equals method, the imports in J2eeServiceDescLoader and AppServiceXMLDecoder, the cast in AppServiceAdmin.registerSelf, AppServiceAdminTest, and comments in AdminParser. I still need to search the whole tree, including any XML or reflection strings, for the old name. Behaviour stays the same: a descriptor that is not an AppServiceBeanDesc still makes the cast throw ClassCastException. The existing AppServiceAdminTest, which builds the descriptor with id "admin", should keep passing once it compiles against the new name.